When the system re-runs a queued push job in a fresh process, nothing calls enqueueWork first, so the static context the service stores is null and reading or writing the "com.pririvio.app" preferences crashes. Preference access in the push service must work no matter how the job was started, or stored push data is lost.

Today setSharePreferences and getSharePreferences both call getSharedPreferences on contextOBJ, a static field assigned only inside enqueueWork. That holds while the process that enqueued the work is alive. But a JobIntentService job can be restarted by the system after the process dies. The new process then runs the work without any enqueueWork call, contextOBJ is null, and the first preference call throws a NullPointerException. The existing comment even says the context of the latest enqueue is used, which shows the assumption.

The service is itself a Context, so I call getSharedPreferences directly on it. The file name and MODE_PRIVATE stay the same, so it is the same data. I keep the contextOBJ assignment in enqueueWork, since other code may still read it. That needs a look. I also reword the comment there so it no longer claims preference writes depend on it. A test should start the service's work with contextOBJ null and check that a value written with setSharePreferences reads back, and that a missing key returns "-1".